Some helpers in the chat UI utilities have names that no longer say what they draw. The delivery-state marker in the conversation list and the contact's fingerprint picture are hard to find by name. Give them names that match what they render, with no visible change on screen.

In the conversation list, when the last message was sent by me and `lastEvent` is not null, the row calls `ChatUiUtils.DeliveryIcon` with the store's delivery for that message and size 14, then adds a horizontal spacer. The contact screen calls `ChatUiUtils.FingerprintImage` with the contact's fingerprint, 160 and false, and then shows "Yours: " plus my own fingerprint. The names describe the input, not the output. One draws a message status indicator. The other probably draws the fingerprint as a QR code. I am renaming them to `MessageStatusIndicator` and `QrCode`. I am not wrapping the old names, because keeping two names for the same thing would only spread the confusion.

The arguments and the changed-flags (56 and 48, 4) stay exactly as they are. Only the call targets move. Every other caller must follow; the restart lambda that recomposes the status indicator already does. That lambda, `StatusRestartLambda`, already calls the new name. It is worth a project-wide search for leftover references. A build that compiles, plus a check that the list row and contact screen render the same, covers it.